The constant used to store and read a push message's body is named as though it holds a date, but it actually holds the message content. The name should say what it holds, so the push-storage and display code is not misleading. Messages already stored must still display.

Today IntentService writes the push body under SystemConfigkey.CID_PUSH_DATE, and MainActivity reads it back under the same constant to show title and content in tv_push. Nothing about it is a date, so the name sends readers the wrong way. I'll rename the constant to CID_PUSH_CONTENT and leave its string value "cidpushdate" alone. Changing the value would orphan content that is already saved in SharedPreferences under the old key. A saved title would then show with a null body until the next push arrives.

Every reference has to move together: the service's write, the activity's read, and both tests. PushTest checks that delivered content lands under the key. MainActivityTest seeds the key and expects "title\ncontent". The tests should keep pinning the round trip, so that writer and reader agree on one key. I should also grep for any other use of the old name.